The main live page's operation bar only accepts operation objects, so each bar button has to be a separate object wrapped around its component. Any live component should be able to supply its own bar button, and the page should build the bar from whichever components offer one.

Right now MainLiveComponentManager builds a CaptureComponent and separately wraps it in a CaptureOperation. It exposes `operations` as a List<BaseOperation>, and MainLivePlayFragment adds `getView(context, index)` for each one into the bar. Everything in the bar has to subclass BaseOperation, which is tied to a LivePlayComponentManager and a PlayStateListener. So a component can't hand over a button on its own terms. The bar really only needs two things from a button: build its view for a stack position, and refresh views. I'll pull those two methods into a TabPresenter interface. Components that have a button will implement TabDelegate and return their presenter.

BaseOperation keeps its behaviour. It implements TabPresenter, and getView and refreshViews become overrides, so existing operations still fit. The manager derives `operations` from `components.filterIsInstance<TabDelegate>()` instead of keeping a second hand-maintained list. It is a getter, so it reads `components` as set in init. The fragment's lambda types it as TabPresenter. A test should check that the bar gets one view per delegating component, in component order.